The DataStore corruption handler on `appDataStore` builds its fallback with `PreferencesFactory.createEmpty()`. That is probably not available from the public API, so the build breaks or depends on internals. The handler should still replace an unreadable file with empty preferences, using only supported public API.

Today the `corruptionHandler` on `appDataStore` is a `ReplaceFileCorruptionHandler`. It logs the failure through `FCrashlytics.logException` and then returns `PreferencesFactory.createEmpty()`. The point of the handler is that a corrupt file turns into empty preferences, so every key reads its default and the read does not throw. The trouble is `PreferencesFactory`: it is probably internal to the preferences library, or not exposed in the version we compile against. That puts the build at risk. The library offers a top-level `emptyPreferences()` in `androidx.datastore.preferences.core`, which gives the same empty `Preferences`, so I import that in place of the factory.

The lambda's behaviour stays the same. It still logs and still returns an empty, read-only `Preferences`, and the comment still holds. Other files may reference `PreferencesFactory` as well, so I still need to look for them. A test should pin down that a corrupted preferences file reads back as empty, so a key falls back to its default, and that the exception is logged.